Reminder types are passed around as bare numbers: 0 means the feeding (suckle) reminder and 1 means the vaccine reminder. The meaning survives only in scattered comments, some of them in Chinese. Readers have to guess or look it up, and any mismatch between files would quietly send reminders down the wrong path. The codes should have named meanings that every place handling reminders shares, with no change in behaviour.

In RemindFragment's delete handler, the tv_delete case reads the Remind from the view's tag. It compares remind.type to 0 to cancel the suckle alarm and stop its countdown timer, and to 1 to cancel the vaccine reminder. A long comment explains that 0 and 1 match the icons that RemindHolder.bind chooses. The same literals turn up in AlarmActivity, AlarmReceiver, the two click listeners and RemindHolder. Each spot re-encodes the mapping by itself.

I'll give Remind named constants for the suckle and vaccine types and use them everywhere the literals appear, including the INTENT_TYPE extras. With the names in place, most of the comment here is redundant. I'll keep only the note that just the suckle row runs a countdown. Switching to an enum would mean changing the int field and the intent extras, so int constants keep the values, and what is already stored or sent, as they are. The -1 "no type" sentinel stays untouched. A test should check that deleting each row type still cancels the right reminder.